The bottom-sheet fragments, such as the create-board sheet and the other Hilt-injected sheets, sit on an in-house `app.sheet.BottomSheetFragment` base. This ties them to a private sheet implementation rather than the standard Material component. The wanted outcome is that they build on Material's `BottomSheetDialogFragment` with their behaviour unchanged. Their single-injection guard must still hold, and so must their context handling before attach.

Right now `HiltBaseCreateBoardFragment` extends `app.sheet.BottomSheetFragment`. It overrides `m0()` to inject at most once, guarded by the `injected` flag, so that both attach paths can call it harmlessly. It also overrides `p()`, which returns null before attach unless a context has already been injected. Its sibling bases follow the same pattern, including `InjectableFragmentBase`, `PreviewDialogFragmentBase`, `InjectableSheetBase`, `HiltActionMenuFragment` and `BaseStatefulPaywallFragment`. So does the Kotlin `BoardEditHostFragment`. I want them all on `com.google.android.material.bottomsheet.BottomSheetDialogFragment`.

Keeping a thin in-house wrapper and only repointing its parent is an option, but it keeps the duplicate layer alive. Swapping the superclass directly is cleaner. The risk sits in the overrides. `m0` and `p` only compile if the new superclass chain exposes methods with those exact names and signatures. I still need to confirm that for `m0` in particular. The `@Override` comments should name the new parent. A test should pin down that `m0` injects exactly once when both attach callbacks fire. It should also check that `p()` stays null before attach and before injection.